In the star search and star list screens, some local names are misleading. The paging parameter of the search fragment's data loader is called "state" although it holds a start offset. The follow-flag locals are capitalized like fields. This makes the code harder to read. Rename them; behavior must not change.

In StarSearchFragment, loadData takes an int called state and passes it straight to mRestClient.getStarList as the first argument, ahead of limit and nameFilter. It is a paging start offset, so calling it state suggests a status code. I'll rename it to start. I'll also rename the local IsAttention in onActivityResult to isAttention. Its capitalization makes `star.IsAttention = IsAttention` look like a field assigned to itself, even though the right side is the value read from the result intent. StarListActivity has the same local and gets the same rename.

The intent extra key "IsAttention" and the Star.IsAttention field stay as they are. The detail screen probably writes that key, and renaming it would change behavior. The parameter name is not part of any signature that callers depend on, so the call sites can stay. There is no behavior to test beyond checking that the code compiles and the follow state still updates.